The verification-code countdown on the register screen has two problems. Its "后重发" text uses a malformed colour (a double hash), so the grey styling probably isn't applied. The countdown also keeps running after the activity is destroyed, touching views of a dead screen. Both should be fixed.

The `cdt` CountDownTimer updates `tv_getverify` on every tick with `Html.fromHtml`. The second font tag uses `color=##ff646464`, which has two hash signs and an eight-digit value, so the grey is probably not parsed. I'll change it to `#646464`, the plain six-digit form that the first tag (`#FC787F`) already uses. The number of seconds and the "s" suffix stay as they are.

Nothing cancels the timer when the activity ends. If the user leaves mid-countdown, `onTick` and `onFinish` keep calling `findCachedView` on a destroyed activity, which can leak it or fail. I'll override `onDestroy` to cancel `cdt` before `super.onDestroy()`. Because `cdt` is probably `lateinit` and only set once the user asks for a code, I'll guard the cancel with `::cdt.isInitialized`. That covers destroying the screen without ever starting the countdown. A test should check that the countdown text shows the grey suffix, that leaving the screen mid-countdown stops further ticks, and that closing the screen without requesting a code doesn't crash.